The auth screen no longer lines up with the shared UI helpers the other fragments now use. It still calls the old entry points for the one-time layout listener, for toggling the "forgot password" link's touch state, for showing the ad area, and for handing the result back to the main menu. The candidate-collection code now works from an AuthFragment and expects it to hold a set of player card ids that get fewer spare copies. The screen should build and behave the same against the current helpers and give that collector somewhere to read those ids from.

Right now AuthFragment reaches for helpers in the old style. It calls LayoutUtils.onceOnGlobalLayout for the nations list, ViewHelpers.setActive to turn the forgotPassword view's touch on and off, ViewUtils.setVisible when the view is created, and ScreenPresenter.show(action = ...) to hand the ResultSupplier instance over when the current screen is the main menu. The sibling fragments already use the consolidated forms: top-level onceOnGlobalLayout from app.animation, ViewUtils.showAds and clearAds, and FragmentNavigator for navigation and posting work. So this file is the one that is out of step.

I'll switch each call to its current counterpart and keep the arguments and the order of calls. onceOnGlobalLayout and setTouchEnabled become top-level imports from app.animation, replacing the LayoutUtils import. setVisible becomes ViewUtils.showAds, and the clearAds call that follows stays where it is. In this fragment showAds comes before clearAds, while most of the other fragments call clearAds first. That order deserves a look, but reordering is outside what I'm doing here. For the main-menu branch I'll use FragmentNavigator.postToMainThread with the same ResultSupplier instance, and that lets me drop the ScreenPresenter import. The about-screen branch, which already uses FragmentNavigator.navigateTo and the toast, stays unchanged.

CandidateCollector now takes an AuthFragment and reads player sets from Services.playerSets().setsByName. It probably also wants a collection of card ids on the fragment to decide which players get fewer spare copies. I'll add a public HashSet<String> for it, initialised empty, with a comment saying nothing fills it yet. I'm making it a val so the collector always sees the same instance. While the set is empty, any check against it simply matches nothing. Whatever is meant to fill it still needs a look.

The ViewHelpers import may become unused once setActive is gone, and the remaining imports still need checking. A test should pin down a few things. The forgot-password link stops taking touches after a reset email is requested and takes them again when the view is rebuilt. The nations-list layout listener fires only once. On the main menu, a successful result hands ResultSupplier.instance to FragmentNavigator.postToMainThread. And the new id set starts out empty.